Opening a room from the laba list misbehaves in two ways. The room helper built for the first activity keeps being reused after that activity has closed. A list item with no user causes a crash. Opening a room should use the current activity and still work when the user is missing.

Today LaBaListManager keeps a static RoomActionHelper. It is built lazily from whichever BaseActivity first opens a room item and is reused for every later click. That static field holds a reference to an activity that may already be destroyed. It probably leaks that activity and may act on a dead context. Every call already passes the current activity into checkRoomOnMic, but the helper itself still carries the old one. Also, toroom is filled from item.user.id without a check, so an item whose user is null throws.

The fix is to drop the static field and build a RoomActionHelper on each click from the current act. Building one per click is cheap enough and removes the lifetime mismatch. A weak reference or a non-static instance field would be the other paths the current code points toward. Building it per click is simpler and always correct. For a null user I pass a null toroom into checkRoomOnMic. I still need to check that checkRoomOnMic handles a null toroom. A test should open items from two activities in a row, and should open an item with a null user without crashing.